The generated binding classes use inconsistent constant classes and packages for layout ids and the data-binding view tag. For example, this file imports DataBindingKey from databindingres and LayoutIds from res. The bindings should all point at one consistent set of tag and layout constants, so they resolve uniformly and stay easy to maintain.

Right now MineWeightBinding imports DataBindingKey from databindingres and LayoutIds from res. It uses LayoutIds.layout_mine_weight when it registers the include at slot 2 inside view 1. It uses DataBindingKey.dataBinding when it tags the root with itself. Sibling bindings reach the same constants through different packages: resources, tags, app.resources, and a nested AppResources holder. That spread makes the references fragile. I'm pointing every binding at BindingTags in the tags package and LayoutRes in app.resources, with ViewIds also from app.resources where a binding needs it. I'm not adding yet another alias.

This edit is a pure rename of references. The include slot, the include name "layout_mine_weight" and the setTag call stay the same. The other bindings need the same swap. The old holder classes probably need a look for any remaining users before they go away. A test should check that the inflated root's tag under BindingTags.dataBinding is this binding and that the include at slot 2 resolves.